When an Infoblox WAPI call fails, for example creating a network container that already exists, the error we return to the caller does not carry the server's explanation. The log line may show the reason, but the exception text and the resulting route_error end where the reason should be. This affects every failure path: container and network create and delete, next-network and next-IP lookups, record and CNAME creation. Callers need the actual Infoblox reason, such as "... already exists", to tell a duplicate from a real outage. Separately, leaving IPAddress out of host-record requests should work the same as sending it empty.

Each failing branch in InfobloxHelper reads the HTTP response body to explain the failure, and it reads it twice. It calls convertToString(response.getEntity().getContent()) once when building the fLogger.warn message and again when building the IPAMException message. The same pattern appears in the network container create and delete, next network, network create and delete, next IP address, record creation and CNAME creation paths.

The cause is almost certainly that the entity content is a stream, not a reusable buffer. The first convertToString call drains it, so the second call probably gets an empty string, or possibly an error, depending on how convertToString and the underlying entity behave. The log line therefore gets the reason and the exception does not. The exception message is what reaches the caller as route_error, so the user-facing error loses exactly the part that matters.

The fix I want is to read the body once, at the top of each failing branch, into a local `reason` string, and use it in both the warn call and the exception. I could make the entity repeatable by wrapping it in a buffered entity, or add a helper that returns the body and logs it in one step. Both would work, but the first hides the real constraint, which is single consumption, and the second reshapes every call site's log format. A local variable in each branch is the smallest change. It keeps every existing message format, including the odd "reason - {}" placeholder that is joined by concatenation in the record-creation warning, and it makes the read-once order obvious to anyone who reads the code. The success paths already read entity.getContent() only once, so they stay as they are.

This has to be applied to every branch that follows the pattern, not only the container create that prompted it. I'll go through all of them: the 201 checks for creates, the 200 checks for deletes and lookups, the isSuccessStatus check for records, and the CNAME check. Each branch's status codes and conditions stay exactly as they are. The only thing that moves is when the body is read.

Alongside this, the provider builds `address` with String.valueOf on the "IPAddress" metadata. When the key is missing, that produces the literal "null", not an empty value. In both the host-record and host-records paths it should fall back to "" when the value is null. Then a request that omits IPAddress behaves like one that sends it empty, and the next free IP is taken.

For tests, the clearest check is in the network container round trip. After the first successful create, creating the same container again should fail, and its route_error should end with the container followed by ` already exists"}`. That pins down that the Infoblox JSON body now reaches the exception text, rather than an empty or missing reason. The host-record tests should stop sending `"IPAddress":""` and still get an ALLOCATED_ADDRESS inside the network's prefix. That shows that an absent IPAddress no longer turns into "null".